The audio tests keep their own private helper for sending a touch to a view, even though the DIY tests already offer a shared helper that dispatches a touch at a chosen position. Two copies of the same test plumbing can drift apart, and a change to how touches are simulated would then have to be made twice. I want the audio tests to use the shared DIY touch helper, with their own copy gone, while every touch keeps landing at the same point it does today.

Right now AudioTest defines a static touch(View, int) that reads SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down and event time, places it at coordinates 5, 5 with no meta state, and dispatches it to the view. learn() uses it for a press and release on a key, the power-button test uses it for a press and release, and a later step in the same test sends one more ACTION_UP to power. DiyTest already exposes a touch that takes the view, the action and explicit x and y, so this private copy is pure duplication. I still need to check that the DiyTest version builds its event the same way, with the same time source and no extra state, so the tests do not shift behaviour.

I call DiyTest.touch directly with 5, 5 rather than keeping a thin local wrapper that forwards to it. A wrapper would only hide the same duplication behind another name, and passing the coordinates at each call keeps every event exactly where the old helper put it. Once the private method is gone, nothing else in this file uses SystemClock, so that import goes too. MotionEvent stays imported because the action constants are still needed.

The change is to tests only, so the existing assertions act as the check. learn() should still reach the "学习成功" toast. The power test should still see at least two sends to the dongle and the "学习失败，正在重新学习" toast. After the final release, the count sent by the dongle should stay at sent + 4 through the next 1500 ms. If these all pass unchanged, the shared helper is a true replacement.